The home gallery test expects the category row and the saved selected-category name to read "Good Evening Sunset". The category should be shown and recorded by its plain name, "Sunset", the same as its id, so the test needs to expect that.

The test waits for the home RecyclerView adapter, checks that it has 3 items, and takes the view holder at position 1. It expects that row's title to be "Good Evening Sunset". It clicks the row's container and checks that ImageListActivity starts with a HomeRecylerDataClass extra whose id is "Sunset". Then it expects SelectedCategory.name to be "Good Evening Sunset". So the test has the title carrying a greeting prefix while the id is the bare word. The wanted behaviour is that the label and the stored name are just "Sunset".

No other code file is being touched. The data or the adapter probably already yields plain names, or that is handled elsewhere, but I still need to confirm it. I am keeping the rest of the test as it is: the item count, the target activity and the id assertion. The two string expectations should agree with the id, which assumes the title and SelectedCategory.name come from the same plain name. I am changing only those two expectations to "Sunset".